The item-video list row binding no longer builds against the current video item view model. That view model now exposes its download state, downloadable flag, item video, favorite flag and item video state only through accessor methods, not public fields. The row's binding still reads the old fields in both its click handler and its bind pass. I want the binding to compile again and to behave exactly as before. The row should still show download, favorite and video data, and tapping delete should still post the current item state as an event.

Right now the binding reaches straight into the view model's fields. In executeBindings it reads viewModel.downloadStateData, viewModel.isDownloadableData, viewModel.itemVideoData and viewModel.isFavoriteData, each guarded by a null check on viewModel. It registers them under local LiveData slots 0 to 3 and unboxes or reads their values. In the click handler, the delete branch reads dynamicItemVideoViewModel.itemVideoState.getValue() twice. It reads it once to check for null, then again to wrap the value in an Event that goes on deleteEvent. All of these reads assume public fields, and the view model has probably become a Kotlin class where these are properties with generated getters. So the field reads no longer resolve.

The fix is to route every one of these reads through the accessor that the property now generates. The two boolean-style names keep their "is" prefix as the getter name, so they become isDownloadableData() and isFavoriteData(). The others take the usual get prefix: getDownloadStateData(), getItemVideoData() and getItemVideoState(). I could instead make the view model expose JVM fields again so the binding stays untouched. But the sibling bindings for the download item, local video, edit music and music player rows are moving to getters in the same way. Keeping one access style across all of them is simpler than special-casing the view model. deleteEvent is still read as a plain field in this handler and in the download item binding. I still need to check that it really remains a directly accessible field and was not converted too.

Nothing about the control flow should move. The null guards on viewModel stay where they are, and a null view model still yields null LiveData for every slot. Passing null to updateLiveDataRegistration still drops the earlier observer, as before. The dirty masks 0x61, 0x62, 0x64 and 0x68 and the slot numbers passed to updateLiveDataRegistration do not change. The double read in the delete branch now becomes two getter calls instead of two field reads. That is equivalent as long as the getter returns the same LiveData instance each time, which a backing-field property does.

The dirty-flag comment block near the top names each tracked expression. I'll update it so bits 0 to 3 describe the getter calls, matching the comments in the music player binding. The inline "read viewModel.downloadStateData"-style comments inside executeBindings can stay. They still describe what is being read well enough.

Beyond this file, every other binding that touches the converted view model needs the same treatment. That includes the download item binding, which reads getDownloadStateData() and getItemVideoData() in both binding and click code. It also includes the local video row, which uses getItemVideoState() and getItemVideoData(). Other view models are being converted alongside: the music and playlist rows go through getMusicData(), getPlaylistItemData(), getUiState(), getTieup(), getCurrentItemMusicLive() and getDownloadState(). I'll sweep the remaining bindings and layouts for leftover direct field reads on these classes so the build is clean.

A test should pin down that binding a row with a populated view model still shows the right download and favorite states. It should also show the item video data, and later LiveData updates should still reach the row through the same slots. A second check covers the delete click. With a non-null item video state, the click posts exactly that value on deleteEvent. With a null state, or with no view model, nothing is posted.